In the registration screen's SMS listener, the second parameter of the filter and receive callbacks is named `receiver`, which misdescribes what that value holds. Rename it so the code reads clearly and matches what the listener interface actually passes. Behaviour should not change.

The anonymous SMS listener in Register2Activity overrides `matchesFilter` and `onSmsReceived`, each taking `sender`, a second string named `receiver`, and `body`. Neither method reads the second argument. `matchesFilter` accepts only non-empty bodies that contain both "验证码为" and "【花匠】". `onSmsReceived` takes the four characters after "验证码为" as the code. The name `receiver` suggests the destination number, but the value is probably the SMS "person" field, so the code is misleading for anyone who later wants to use it.

I'll rename the parameter to `person` in both overrides and leave the method bodies alone. Java override matching depends only on types, so this needs no change anywhere else, though I should check that the interface declaration uses the same naming. Since the parameter is unused, no test can observe the rename. Existing tests of the filter condition and the code extraction should still pass unchanged.